The cycling pager and its three-page subclass call the support library's view pager and view-compat helpers through short names such as q.al, a(...) and d(...). Their meaning is unclear, and they probably do not match the documented support library API, so the code is hard to read and may not build against the published library. The pager should use the standard public calls for attachment checks, page-change listening and page selection. The looping, auto-advance and wrap behaviour must stay exactly the same.

Right now CycleViewPager sets its offscreen page limit to 3 and then registers pageChangeListener with a(...). The auto-advance runnable only acts when the context is non-null, q.al(this) passes and wheel is set. Moving to a page goes through d(position, animate). When the target equals the last position it jumps to 1 without animation, and otherwise it animates. On SCROLL_STATE_IDLE it snaps to currentPosition without animation. The Javadoc on the runnable also names q.al.

From how these are used, q.al is the attached-to-window check, a(...) registers a page-change listener, and d(int, boolean) is setCurrentItem with a smooth-scroll flag. I will switch to ViewCompat.isAttachedToWindow, addOnPageChangeListener and setCurrentItem(int, boolean), and replace the q import with ViewCompat. For the listener I choose addOnPageChangeListener rather than the older setter because it adds to the existing listeners instead of replacing them. That fits a single registration in the constructor. I need to check that a(...) did not replace other listeners before. The Javadoc should describe the check in words, not name q.al.

CycleViewThreePager calls d the same way in its initial selection of index 2, in scrollToNext, and in the swallowed ACTION_MOVE after a wrap, so it has to change too, including the comment that names d. The animate flags must stay as they are everywhere, because the seamless wrap depends on the non-animated jumps. A test should check three things: auto-advance does nothing while the view is detached, reaching the last position lands on 1 without a smooth scroll, and scroll-idle resets to currentPosition without animation.